Several GraphQL model classes refer to Guava's list builder through the binary name `ImmutableList$Builder`, both in an import and in the `visitMutations`-style code that collects visited list elements. That name is not valid Java source for a nested class, so these files probably do not compile. They should use the proper source form so they build.

Today the model imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList(getRedirectionInfos(), graphQLModelMutatingVisitor)` with that type. A `$` is legal in an identifier, so javac probably looks for a top-level class literally named `ImmutableList$Builder`. That class does not exist, because in source the nested builder is reached as `ImmutableList.Builder`. Since `ImmutableList` is already imported, I can drop the separate import and write `ImmutableList.Builder` for the local. Importing `ImmutableList.Builder` directly would also work, but a bare `Builder` reads ambiguously in model code.

The null check on the builder, the `ensureCopy` call and `listBuilder.build()` stay as they are, so behaviour does not change. The same pattern appears in many sibling models using `getEdges`, `getNodes`, `getStories`, `getFields` and `getErrorCodes`, and each needs the same fix. A compile of these models is the real test, along with a visit that replaces one element and checks that a copy holding the new list comes back.